The comment list's per-comment menu can't be told whether the viewer may report a comment. The only permission the list takes alongside edit is for delete, so the episode comments page can't hide or show a report entry correctly. The list should accept a report permission and pass it through to the menu. The list also needs to keep compiling and behaving the same against the current shared list helpers and the sort selector: pull-to-refresh on, bottom pull-to-load off, and a failed footer still scrolled into view.

Right now CommentListContent takes canEditComment and canDeleteComment and forwards them to the comment menu as canEdit and canDelete. The episode CommentsPage now exposes canReportComment next to canEditComment, so the list must take canReportComment and hand it on as canReport. I'm replacing the delete flag rather than adding a third one because the menu call site is what decides the parameter set. Whether delete is still offered, and from where, is for the menu composable and the view model to settle. The view model now tracks currentUserId and pendingDeleteCommentId, so ownership-based actions probably come from state there, but I still need to check that. Every other caller of CommentListContent that passes canDeleteComment also has to be updated.

Several helper signatures this file uses have to move with the change. rememberLoadLayoutState now takes enableRefresh and enableLoadMore instead of enableBottomLoad. So I pass enableRefresh = true and enableLoadMore = false, and drop the separate enablePullTopEffect = true argument on the layout call. This keeps the same behaviour: top pull refreshes, and bottom paging still comes from the scroll threshold as the existing comment says. rememberListOverflowsViewport and RevealListFooterEffect become plain functions that take the LazyListState as their first argument instead of extensions on it. CommentSortSelector takes sortBy and onSortByChange in place of sortType and onSortSelected.

The footer key "comment_list_footer" must still match the footer item key, or the failed footer can't be revealed. I'm keeping that string as is. Tests should check these things. The menu shows the report entry only when canReportComment is true. Pull-to-refresh still calls onRefresh. Dragging at the bottom does not trigger a load. A failed load-more scrolls the footer into view.